Opening a file on Linux fails when java.awt.Desktop says it supports OPEN but the open call then throws, which some desktop environments do. The fallback to xdg-open is never reached, so the user gets an error instead of the file. Any Desktop failure should fall through to xdg-open.

Right now the non-Mac branch asks Desktop.isDesktopSupported() and isSupported(Action.OPEN). If both say yes, it calls Desktop.getDesktop().open(file) and lets any exception escape, so xdg-open only runs when the support check says no. The problem is that the support check can't be trusted: on some Linux setups it reports OPEN as supported and open() then fails. When that happens the user never reaches the xdg-open path that would have worked.

A support check up front can't predict whether the open will succeed, so I'll just try it. I'm moving the Desktop call into a private helper, openOnDesktop, that attempts the open, catches any Exception, logs it at Level.FINE using the existing logger, and returns false. The caller runs xdg-open when it gets false. I'm catching Exception broadly because getDesktop() itself can throw UnsupportedOperationException or HeadlessException, and those need to fall back too. The Mac "open" branch stays as it is. A test should check that when Desktop throws, xdg-open is invoked with file.getPath().